The forest-type lookup for nylium, stem, wart and vines is named as if it returned several blocks ("getVegetationBlocks"), but it returns a single Block for one key, or null. That misleads anyone reading or calling it. The method should carry a singular name that matches what it returns. Every caller should use that name: the huge fungus generator, the fungus placement check and the vines support check. Behaviour must stay exactly as it is.

The method on EnumNetherForestType takes a key ("nylium", "stem", "wart" or "vines") and returns one Block. Any other key gives null, and "vines" is null for warped. Its plural name suggests a collection. A reader of FeatureHugeFungus could fairly wonder whether the comparison against the block under the position is meant to be a membership test rather than identity. The same doubt applies to the soil check in BlockNetherFungus and the crimson support check in BlockNetherVines. Renaming to getVegetationBlock removes that doubt. I prefer a rename over adding a list-returning variant, because nothing needs more than one block per key.

This is a pure rename with no deprecated alias left behind, so every call site has to move in the same change or the build breaks. In this generator that means the nylium check before placement, the stem placed for each y below height, the wart used for the hat, and the vines lookup. The null check on vines stays, since warped still yields null. In the other files it means the soil comparison and the crimson vines support. I still need to search the project for any other caller, reflection or string reference to the old name. A test only has to confirm unchanged behaviour. Each key should return the same block for each type. Huge fungi should still grow only on their own nylium, and warped hats should still get no vines.